When a "show cheap cars" request sets the cheap flag, the next tab switch consumes it even if it isn't the car-selection tab (tab 1). The flag is then cleared and lost, so the cheap view never appears. The cheap flag should apply only when the user actually lands on tab 1.

Right now the page-switch handler returns early for any index of 4 or more. For lower indexes it checks whether flag is "cheap". If so, it creates the fragment for the current index through the VP2SelectCarAdapter, casts it to TwoFragment, calls setCheapCurrent, and empties flag. Because the check ignores the index, a switch to tab 0, 2 or 3 after showCheapCar does two wrong things. The cast to TwoFragment is probably wrong for those tabs and could throw. And the flag is spent before tab 1 is ever reached.

The simplest fix is to add index == 1 to the condition. The flag then survives other switches and is consumed on the first switch to tab 1. That matches the one-time semantics in the comment, which I'll reword to match. Clearing the flag on every switch would not do, because it drops the pending request.

A test should set the flag, switch to another tab, and check that the flag is still "cheap". Then switch to tab 1 and check that setCheapCurrent runs once and the flag clears.